Code across the project still refers to a local `UnitValue` type for Kotlin's unit value, where it should use the standard `kotlin.Unit`. This mismatch makes types inconsistent and breaks interop with Kotlin APIs expecting `Unit`. The wanted outcome is that every use refers to `kotlin.Unit`.

In this file, two composables hand `UnitValue.UNIT` as the key argument to `Effects.launchedEffect`. One follows creation of a remembered `FocusEffect`, the other a `VanishEffect`. Other files mix the two forms. Some declare locals typed `UnitValue` but assign `Unit.INSTANCE`, and some cast to `(UnitValue)`. That is inconsistent, and it will not line up with Kotlin code that passes or expects the real `Unit` singleton. I plan to import `kotlin.Unit` and pass `Unit.INSTANCE` in both calls. I am not adding any adapter between the two types, because several other files already assign `Unit.INSTANCE` directly. That suggests the standard singleton is the intended value.

The key matters for `launchedEffect`. The effect should start once and stay stable across recompositions, and a constant singleton key still gives that. Elsewhere, declared types, casts, method parameters and a generic `ApiResponse<Unit>` all need the same rename. I still need to check whether any remaining reference to `UnitValue` exists before removing it. A compile check plus a test that both effects launch once would pin this down.